The popular-cities section on the home page should report its clicks under its model's tracking identifier, like the other home page sections. It still targets the old trackable-view interface instead of the one the clickstream SDK now uses. This probably leaves its clicks untagged or breaks the build.

When a model still needs tracking, the holder does three things. It scrolls the list back to its first city, then looks up the NNLinearLayout at ViewIds.llContainer and safe-casts it to TrackableView to call setIdentifier with model.trackingIdentifier. Finally it clears shouldSendTracking. Another home page holder, ContactUsViewHolder, is moving its trackable checks from TrackableView2 to TrackableCustomView. So the SDK's trackable contract is probably being unified under that one interface. If NNLinearLayout now implements only TrackableCustomView, the old safe cast returns null. The identifier is then skipped with no error, or the import simply no longer resolves.

I'll change the import and the declared type and cast to TrackableCustomView. I'm keeping the nullable safe cast so that a layout whose container isn't trackable doesn't crash. The scroll reset and the point where the flag is cleared stay as they are. Any other uses of TrackableView in the project still need a look. A test should bind a model with shouldSendTracking set and check three things: the container receives model.trackingIdentifier, the flag is cleared, and a rebind of the same model doesn't set the identifier again.